When HarmonyTabSettingEx deserializes a buffer with a version it does not recognize, it falls into a default branch that tries to skip the unknown fields. That skipping is wrong. The tab-position array is skipped using a count from the object being built rather than the count stored in the buffer. The two string fields are skipped by a length that is never read and so is always zero. Every field after them is then read from the wrong offset. Unknown-version data should be skipped exactly as it is laid out in the buffer, so that later fields decode correctly.

In the default case of both deserialization paths, the code steps over the 4-byte num_tab_pos without reading it. It then loops over the tab-position array using htse.num_tab_pos, a field on the object under construction. In this branch that field has not been set from the buffer, so the loop count has nothing to do with the real array length. The array is usually under-skipped, probably by zero elements. For each of the two present-flagged strings, a fresh one-element byteStrLn is created and cons_i is advanced by byteStrLn[0], which is always 0. The comment even admits that the length is never read. After this branch cons_i points into the middle of the skipped data.

The fix follows the pattern the known-version branches probably already use. I read num_tab_pos with EFRPCUtility.bufferToint32 at the current cons_i before advancing by 4, keep it in a local skip_num_tab_pos, and loop over that. For the strings I call EFRPCUtility.bufferToString with the same is_64bit, ver, sh and cs arguments, which fills byteStrLn with the bytes consumed, and then advance by that amount. I ignore the returned string. I considered writing a hand-rolled length read, but it would duplicate the string encoding rules, including any 64-bit length prefix. Reusing the utility keeps the skip consistent with how strings are actually decoded. I could have assigned the count to htse.num_tab_pos instead of a local, but that would touch object state for data we are discarding.

Both default branches, at the two call sites, have identical bugs, so both need the same change. Edge cases: a zero or negative count read from the buffer makes the loop do nothing, which is fine. An absent-flag byte of 0 still skips only the flag, as before. A corrupt count could walk cons_i past the buffer, and that stays as it is.

A test should serialize a record under an unknown version with a non-empty tab-position array and two non-empty strings, followed by known trailing data. It should then check that the trailing fields decode correctly and that the final offset equals the buffer length. This needs to be checked on both paths and with is_64bit both true and false.